The second offer popup screen in the goal screen package refers to libGDX types and methods by short, unclear names: `b_2`, `f_2`, `com.badlogic.gdx.f.a.b.i`, and calls like `a(...)`, `b(...)` and `N()`. These do not match the library's public scene2d, graphics and collection API. That makes the screen hard to read and change, and it probably does not build against the real libGDX jar. I want it written against the standard libGDX names, such as Actor, Label, VerticalGroup, ShapeRenderer and `Gdx.gl`. Layout, countdown, purchase and close behaviour must stay exactly the same.

Right now OfferScreen2 builds its popup from classes like `com.badlogic.gdx.f.a.b.p`, `com.badlogic.gdx.f.a.b.i` and `com.badlogic.gdx.f.a.c.k`. Every interaction goes through single-letter methods. The content group overrides `a(batch, alpha)` and `q()`. Labels override `P()` and `Q()`. Buttons take listeners whose callback is `b(event, x, y)`. `render` uses `f_2.g` and `shapeRenderer.a/c`. The purchase handler loops `offer.entries.b` times and reads `offer.entries.a(i)`. None of this says what it does. The sibling screens in the package (PopupDialog, OfferScreen, GiftScreen) are written the same way, so they need the same treatment for the package to build consistently.

The fix is to rename each reference to the public libGDX API it corresponds to. I will not add aliases or wrapper helpers. A wrapper would keep the unclear names alive, and the overridden methods only work if their names match what scene2d actually calls.

Concretely, the group becomes a VerticalGroup overriding `draw(Batch, float)` and `positionChanged()`. The labels become Label with LabelStyle and override `getPrefWidth`/`getPrefHeight`. The image becomes a plain Actor. The drawable becomes TextureRegionDrawable. The buttons become Button and TextButton with TextButtonStyle `up`, `down`, `font` and `fontColor`. The listeners become ClickListener with `clicked(InputEvent, …)`. The renderer becomes ShapeRenderer, using `setAutoShapeType`, `setProjectionMatrix(camera.combined)`, `begin(ShapeType.Filled)`, `setColor`, `rect` and `end`.

The overloads are where I can slip, because one short name stands for several different methods depending on the receiver and arguments. On the content group, `a(x, y, 1)` is `setPosition` with an alignment. On the image actor, `a(1)`/`b(1)` are `getX(1)`/`getY(1)`. On the close button, `a(x, y)` is `setPosition` and `a(listener)` is `addListener`. On an Array, `a(i)` is `get` and `a(entry)` is `add`. `b` as a field is `size`, while `b(actor)` on groups and on the stage is `addActor`. On the group, `d`/`e` are `setWidth`/`setHeight`, but on the drawable `e()`/`f()` are `getMinWidth`/`getMinHeight`. On the title label, `d(1)` is `setAlignment` and `d(true)` is `setEllipsis`, `c(false)` is `setWrap`, and `h`/`i` are the font scales. On the group, `N`, `k`, `i` and `h` are `reverse`, `padBottom`, `padTop` and `space`. I have to resolve each call by its receiver's type, not by its letter.

I keep the numeric arguments exactly as they are. That includes the 0.8 width factors, the 0.6/0.7 font scales, the 20/10/15 padding and spacing, the strip drawn 20 below the actor and 40 taller, the alignment 16 used for the close button, and the raw GL blend constant 3042 with its comment. The countdown label's timer logic and the `handleBackKey()` call when the time left reaches zero are unchanged apart from `setText` replacing `a(...)`. The cache check before opening the screen is also unchanged.

For verification, the class must compile against stock libGDX. That matters most for the overrides: each `draw`, `act`, `positionChanged` and `clicked` carries `@Override`, so a misnamed one would fail to compile rather than become a new method that is never called. A useful test opens the screen and checks the points most sensitive to a wrong rename:
- The popup background tracks the group position.
- The close button sits at the group's aligned edge.
- The title and team labels report 0.8 of the popup width as their preferred width.
- The timer label updates its text and closes the screen at expiry.
- A successful purchase walks every entry in `offer.entries` and grants the matching category.